When a student picks an answer in a match-the-following question in the one-by-one test view, the answer is sent to the server without the student ever finding out if it failed. A network error, a reply that is not valid JSON, or a status other than success is only printed to the log, yet the spinner keeps showing the new choice. The student should get a short visible notice that the answer could not be saved, so they know to try again. The other match-following screens need the same behaviour.

In MatchFollowingAdapterOneByOneView, choosing an answer starts a request chain. The first response is parsed as JSON, and only when "status" equals "1" does it go on to setInsertMatchAnswer_Formatch. A different status does nothing. Parse errors and a missing key go to the catch and are only printed, and onErrorResponse only prints the VolleyError. The second request's handler reads "status" and throws the value away. A comment there says this is only so a malformed reply reaches the catch and gets logged. So in each of these failure cases nothing tells the student, and the selection on screen still suggests the answer was saved.

I want one short Toast, "Answer could not be saved" with LENGTH_SHORT on the adapter's ctx, in every failure path of both requests. For the first request that means an else branch on the status check, plus the catch and onErrorResponse. For the second request I make the status check real by toasting when it is not "1", and I drop the comment that says the value is unused. I am not adding retries or reverting the spinner. That would mean changing the adapter's model state, and what is needed now is only that the failure is visible. The sibling adapters, MatchFollowingAdapter and MatchFollowingAdapterSectionView, get the same treatment with the same text so all three screens behave alike.

Edge cases: a successful first call followed by a failed second call still shows exactly one toast, because the first handler only chains on success. Each failing call shows at most one toast, since the catch and the status branch cannot both run. A test should cover a network error, a non-JSON body, a reply without "status", a reply with a non-"1" status, and success. Each failure case should show the toast once, and the success case should show nothing.